The main screen's location header tap handler has a name that says it refreshes the main recycler view, but what it really does is show or hide the saved-locations panel. The misleading name makes the click wiring hard to follow. Handlers should be named after what they actually do.

In MainActivity, tapping binding.header.locationLL calls the static refreshMainRecyclerView. That function only delegates to setupRecyclerViewMain. The private method reads binding.locationsLL.visibility and, when it is GONE, decides whether the panel should open. So it toggles the locations panel; it does not set up or refresh any recycler view. I'm renaming the private method to toggleLocationsPanel and the static entry point to toggleLocationsPanelOnClick. The static keeps its @JvmStatic signature, taking the activity and the view, so Java callers still work with just a new name. Behavior doesn't change at all.

MainClickListener case 15 calls this static from Java, so it needs the new name too. TimeSettingsActivity has the same kind of mismatch: onHeaderRefreshClick hangs off the back icon and returns to SettingsActivity, so it becomes onHeaderBackClick. Its Kotlin listener and the TimeSettingsClickListener case 0 both get updated. Nothing here needs a new test. A build plus a quick tap check should show the panel still toggles and the back button still returns.